On Android 12 (API 31) and newer, starting an activity through the pending-start helper crashes when the app lacks the exact alarm permission, because scheduling the exact alarm throws. The start should still go through, falling back to a regular alarm when exact alarms are not allowed.

Right now scheduleExact in ActivityUtils2 takes the current time from Calendar and calls alarmMgr.setExact whenever the SDK is KITKAT or higher, using plain set only below that. From API 31 on, setExact throws unless the app may schedule exact alarms. Every caller of UtilsApi.pendingStartActivity therefore fails on those devices when the permission is missing. I want the alarm to be scheduled anyway, inexactly if that is all that is allowed.

I could catch the exception around setExact. But AlarmManager.canScheduleExactAlarms states the condition up front, so I widen the existing branch instead. It uses setExact on KITKAT and up when the SDK is below S or canScheduleExactAlarms returns true. Otherwise it uses set. That call only exists from S, and the short-circuit keeps it from running on older versions. Behaviour below API 31 stays the same.

The UtilsApi javadoc still says "exact alarm", so it needs rewording. A test should cover API 31 with and without the permission, and a pre-S device.